The ActivityMapTest setup fetches the LocationManager system service, and then the tests fetch and cast the same service again in two other places. This repetition adds clutter and makes it easy for the tests to drift apart if one of them changes how it gets the manager. I want every test in the class to use one shared manager obtained at setup, with no change in test behavior.

Right now setUp gets the LocationManager from the Robolectric application context into a local variable, enables the network provider on its shadow, and then drops it. closingBeforeTheFirstFixStopsTheUpdates fetches the service again to count location requests for NETWORK_PROVIDER. The helper that simulates a fix and reads the MAP_LENGTH text fetches it a third time, inline, through a cast inside shadowOf. Within one test these all return the same service instance, so the extra lookups do nothing except add noise and casts.

I'll make the manager a private field next to context, assign it in setUp, and have both the test and the helper use the field. A static or a lazy getter would be more machinery than this needs. Each test gets a fresh application, so a field set in @Before matches each test's lifecycle. The only edge case is ordering: the field has to be assigned before anything reads it, and setUp runs first, so that holds. No production code changes. The existing assertions already pin down the behavior: one request pending before the first fix, updates stopped on destroy, and the distance text after simulated locations. They should pass unchanged, which confirms this is a pure refactor.